Two bugs in ByteUtil. PIN validation checks length and charset against the wrong card application: it uses cardApp, but it should use the PIN's actual target. Separately, extracting a marked section from a hex string breaks when the end marker appears without a preceding start marker, or when no end marker is found. In that case it should return an empty result.

In the PIN verification branch, isValidPinLength and checkPinCharset are passed cardApp. The value being validated is pinValue1, and it belongs to pinTarget. So the length and charset rules are looked up for the wrong application, and codes 12007 and 12008 can fire wrongly or not fire at all. I'm switching both calls to pinTarget and leaving the return codes as they are.

In the hex extraction loop, the first markHexB breaks out of the loop even if startIndex never pointed at a markHexA. That yields a bogus substring. I'm requiring that the four characters at startIndex contain markHexA before accepting the end marker.

If the loop then finishes without a match, endIndex stays 0. The code would add 4 and size the array as endIndex - startIndex, which is a meaningless length. Returning an empty array when endIndex is 0 avoids that. I prefer this to throwing, because callers can probably handle an empty array, though that still needs checking.

Tests should cover three cases: an end marker appearing before any start marker, input with no end marker, and a normal start-then-end input.